When a room has no devices, opening it never settles. The room screen keeps asking for its device list without end instead of simply showing the room as empty. Separately, the list of a fan group's child devices is posted under a mismatched element type, while subscribers read it as a list of ETDevice. Empty rooms should show as empty, with no network-style failure. The child-device event should carry a properly typed list, so the compiler can check it without raw or unchecked casts.

In selectDevicesByRoomId the presenter reads only the local database through deviceDaoHelper.getDeviceByRoomId. When that list is empty it posts an EventBusString with false, the message "网络不给力" and the tag "getDeviceDetail". Nothing went over the network, but subscribers take the result as a failed fetch. According to the task, the room screen responds to that failure by asking for the local data again, and an empty room therefore loops forever. An empty room is a valid result, so I'll post the same success event (true, null, "getDeviceDetail") in both branches. That leaves an if/else with identical arms. I keep the check and rewrite the comment to explain why an empty list must not be a failure, so nobody turns it back into one.

The fan-group child handler posts EventBusListDevices<List<Device>> in four places: offline, success, error and sendFail. That type parameter is wrong twice over. It is a list of lists, and it names Device when the children are ETDevice. It only compiles because EventBusListDevices takes a raw List in its constructor and ETDevice.getChildDevices returns a raw List. I'm tightening both: the constructor takes List<T> and the getter returns List<ETDevice>. Every post in this handler then becomes EventBusListDevices<ETDevice>, and the local variable becomes List<ETDevice>. The other posters of EventBusListDevices also have to compile against List<T>, so I'll look through those callers.

A test should open a room that has no devices and check two things: the screen settles with an empty list, and no failure toast appears. A second case should add a device and check that it gets listed. A Robolectric job test that opens rooms and lists their devices fits this well.